Right now any client can send the technique-choice packet whenever it likes, and the server applies it: a player can set their cursed technique and traits (for example Idle Transfiguration plus Six Eyes) without ever holding the technique chooser item. The choice is meant to be gated by that item, since using it is what opens the selection screen. The server should ignore a choice from a player who isn't holding the chooser in either hand and keep the data they already have. A choice made while holding it should go through as before.

The server handler for ApplyTechniqueChoiceC2SPacket gets the sender inside enqueueWork and returns only if the sender is null. After that it bounds-checks the technique ordinal against CursedTechnique.values() and applies the choice. Nothing ties the request to the item whose use opens TechniqueSelectScreen. So the screen is the only thing standing in the way, and a packet sent directly skips it. I want the server to enforce the same condition the item enforces.

The check goes right after the null-sender return and before the bounds check of the ordinal. It uses IncarnationItems.TECHNIQUE_CHOOSER and looks at both MAIN_HAND and OFF_HAND, because the item can presumably be used from either hand. I'm not adding a "has chosen before" flag or a one-shot token. Holding the item is the condition the design already implies, and it adds no new state to keep in sync. One edge case: the item could leave the hand between opening the screen and confirming. In that case the choice is dropped quietly, which is acceptable. I still need to check whether the chooser should be consumed, and whether a silent drop needs any feedback message. That belongs elsewhere if it's wanted.

The existing client test, choosingATechniqueAndTraitsOnScreenSendsTheChoice, opens the screen directly with TechniqueSelectScreen.open(), so it would now fail. I'll change it to first send the packet by hand while Dev holds nothing, tick, and assert the technique is not Idle Transfiguration. Then it gives Dev the chooser, ticks once, uses the main hand through MC.gameMode.useItem, and clicks through the screens as before. That covers both the rejection path and the real open-by-item flow. The test needs imports for InteractionHand, ItemStack, IncarnationItems and the packet class.